The codebase has two string helper classes, StringUtils and StringUtils2, and many callers use StringUtils2 only for its emptiness check. We want every one of those callers, the club list adapter included, on the single StringUtils helper. That keeps one source of truth for string checks and lets StringUtils2 eventually go away.

Today BusinessClubAdapter.convert calls StringUtils2.isNotEmpty(item.logo). It loads the logo with Glide when the check passes and otherwise loads the default_btn_failure_p placeholder. The placeholder load matters because it replaces an image left over from a recycled row. Many other adapters, models and activities make the same StringUtils2.isNotEmpty call for the same kind of guard. Keeping two helpers with overlapping methods invites drift.

The plan is to swap the import to com.lanlenix.utils.StringUtils and call StringUtils.isNotEmpty in every such file, this adapter among them. I am not wrapping or aliasing StringUtils2, because that would keep the duplication alive. Before I switch, I still need to confirm that StringUtils.isNotEmpty gives the same answer for null, an empty string and probably a whitespace-only string. If the two differ on whitespace, a blank logo could take the wrong branch. A test should pin down that null and empty logos still produce the placeholder, and a non-empty URL still loads the remote image.